In the settings screen, the network-error alerts pass a bare numeric literal as the last argument to showAlert. Anyone reading the call has to know Android's visibility values to see what it means. The call should say its intent plainly, the way the signup and signin screens are being tidied.

ZSettingsActivity shows a "no network" alert in two places, once in a switch case and once in getLanguageCode. Both call showAlert with a long run of positional arguments ending in 0, 0, 0, 8. That trailing 8 is probably a visibility value for some element of the dialog, and 8 is the numeric value of View.GONE. As written, a reader can't tell that without digging into showAlert. I'll replace the literal with View.GONE. This is the same cleanup going into ZSignupActivity and ZSigninActivity, where the showAlert calls get the same treatment and showSoftInput's 1 becomes InputMethodManager.SHOW_IMPLICIT.

The constant has the same value, so runtime behavior doesn't change. I still need to check that View is imported in this file. Wrapping showAlert or making its parameter an enum would be tidier, but that is a larger change than this readability fix calls for. The other literal arguments (1, 0) are left as they are, since their meaning isn't clear from these calls. A test only needs to confirm that the alert still appears with that element hidden when the device is offline.